The admin catalog screens call shared UI helpers under inconsistent and sometimes opaque names, such as showToast, showProgress/hideProgress and b.p.y.a. We want one clear, consistent naming for user messages and progress dialogs across the listeners and fragments. Readers should not have to guess what a call does.

In this sub-category submit listener, every validation branch calls AppUtils.showToast, as does the catch-all that shows R.string.error_String. Those branches cover a missing image URL, an empty name, no selected category and no connectivity. Other parts of the admin flow use different names for the same kinds of work. LoginClickListener calls b.p.y.a and b.p.y.b, whose meaning is unclear. AddSubCategoryFragment uses showProgress, hideProgress and resolveMethod. I'm standardising on AppUtils.showMessage, showDialog, dismissDialog, isNetworkAvailable and getRequestMethod.

Here, the change is only the helper name at each call site. The messages and the nesting of the checks stay exactly as they are. The AppUtils helpers have to be renamed or added to match. Any remaining caller of showToast, including files I'm not touching here, probably needs updating, or the build breaks. That is mainly what a test or compile check should confirm. A behavioural test should still see the same message text for each failed validation.